The adapters force-cast objects at runtime, such as a binding's root view to TextView and the custom click callback to ItemDataOnClick. Each cast crashes if a layout or interface changes. The types should be checked at compile time instead, with no runtime casts.

In TextLunarAdapter, setDataView stores the highlighted item in `view`, which must be a TextView because the click handler calls setTextColor on it. Both assignments cast `binding.root as TextView`, and the comment admits this only holds if the item layout's root is a TextView. I expect the generated ItemTextBinding already types `root` as that TextView, so the cast is probably redundant and I can assign `binding.root` directly. If that is true, the compiler checks the type, and a later layout change fails the build rather than crashing at runtime. I still need to confirm the root type of the item_text layout, because if it is not a TextView, this assignment will not compile.

SetAdapter has the same issue: it passes its ItemDataOnClickCustom to BaseAdapter as ItemDataOnClick<String>?. ItemDataOnClickCustom should extend ItemDataOnClick so the upcast is implicit. Then the cast and its import can go. Other implementers of ItemDataOnClickCustom probably need a look. The highlight behaviour should stay the same: the first month row starts highlighted, and a click resets the previous row and highlights the clicked one. A test should check this.